This plugin's login, payment-result and purchase code works, but its local names make it harder to read and review. There is a misspelled account variable. One method name starts with a capital letter, against Java convention. An integer copy of the price is named as if it were a string. The split server-info array has a throwaway name. I want these names cleaned up, and the redundant temporaries dropped, with behaviour left exactly as it is. Someone reading the billing and login flow should be able to follow it without tripping over misleading names.

The observer callback handles two kinds of result. For a successful login it closes the SDK dialogs, takes the `Account` from the login result into a local spelled `acount`, and passes its PUID to `back.success`. For a `PaymentResult` it copies `isSuccess()` into a boolean, then either logs the result, shows a dialog through `ShowAlertDialog` and reports "儲值成功", or reports failure. The purchase path copies `rmbCoin` into a local `int rmbCoinStr`. It compares that copy against a fixed set of prices to choose a product id that defaults to "p_d1". It then splits `info` on commas into `tempKey` and uses the first element as the server id.

None of this is wrong at runtime. The problem is the names. `acount` is a typo. `ShowAlertDialog`, `MyAlertDialog` and `OkClick` read like type names rather than a method and locals. `rmbCoinStr` says "string" for something declared `int`, and it adds nothing over `rmbCoin` itself. `tempKey` hides the fact that it holds the comma-separated fields of `info`. The `isSuccess` boolean is used once, right after it is assigned, so it only adds a line.

So the work is renaming: `account`, `showAlertDialog` with a `builder` and an `okClick`, and `infoFields` for the split array. I also inline `result.isSuccess()` into the `if`, and compare `rmbCoin` directly in every branch of the price chain. The if/else chain invites turning it into a switch or a lookup table. I am leaving its shape alone, because the aim is a change that is obviously behaviour-preserving. Each branch keeps the same price and the same product id, and the default stays "p_d1" for amounts not listed. The comments describing the mapping and the server-id extraction stay as they are, and they still hold.

Edge cases to confirm are unchanged: `info` with no comma still yields the whole string at index 0, since `split` returns a one-element array. The log line under the "paypay" tag keeps its text and argument order, now reading `infoFields[0]`. `rmbCoin` probably is an `int`, given the old assignment compiled. If it were ever a boxed `Integer`, a null would now fail at the first comparison instead of at the assignment. The exception is the same, so that difference doesn't matter. The success and failure strings passed to `back` and the dialog title and message are untouched.

As for what else changes, `ShowAlertDialog` is private, so its only callers are in this class, and the one call site in the payment branch gets renamed along with the definition. No other file should need touching. I'll still search the project for the old name in case something reaches it by reflection, though that seems unlikely.

A test, if the SDK pieces can be stubbed, should pin down the observable outputs rather than the names. A successful login should report the account's PUID. A successful `PaymentResult` should call `back.success("儲值成功")`, and a failed one `back.fail("儲值失败")`. Each listed price should map to its product id, and an unlisted one like 500 should give "p_d1". The server id passed to `setServerid` should be the first comma field of `info`, or the whole of `info` when there is no comma.